The headline pager adapter is hard to read and review. Its constructor, page-building method and setters use generic names like paramContext, paramInt, paramView, localObject, str1, str2, i, j and bool, so it takes effort to see which value is the item, the position, the recycled view, the author, the text or the image. The gift adapters and the pager base class have the same problem. I want every name in this adapter to say what the value is, matching the other adapters, without changing how any page is built, recycled, bound or logged.

Today createView takes a recycled view and a position, looks up the item and branches on its type. A TweetInfo becomes a TweetView. An Integer becomes a TweetNoneView. A String at position 0 becomes a TweetMoreView with a comment listener, and anything else becomes a TweetMoreView with a share listener. Each branch reuses the recycled view only if it already has the right class. The tweet branch tags the view with its position, binds the title, content and operation rows through one shared HeadLinePostClickListener, and sends message 1011 when the position is less than items.size() - 2. Everything after the item lookup runs inside a try/catch that logs the position and the exception. The logic is fine, but the names hide it. Reading str2 as the image or j as the comment count means tracing back to the getter each time.

I am treating this as a rename only. The code also suggests restructuring. The three view-reuse blocks look almost the same, and the two TweetMoreView branches differ only in their listener. Pulling those into helpers would shorten the method, but it would mix a behaviour-sensitive change into what should be a review anyone can approve at a glance. So I keep the control flow, the casts and the comments exactly as they are. I change only the parameter and local names: convertView, position, item, tweetView, tweetInfo, postClickListener, titleView, author, contentView, content, image, authorId, operationView, commentCnt, praised, noneView and moreView. praiseCnt and top already read well, so I leave them alone.

Shadowing needs care. In setHandler and setItems the parameters will take the same names as the fields, handler and items. Both assignments already use this., so they still write to the fields. Inside createView, the local is named item while the field is items. The method still reads this.items.get(position) and this.items.size(), so nothing resolves to the wrong variable. The log message changes only in which variable supplies the position, and the text stays "createView failed at position ". convertView is still reassigned in every branch and returned at the end. That keeps the current behaviour: if an exception is thrown inside the try before the reassignment, the method returns whatever view came in.

The abstract createView in ViewPagerAdapter should get the same parameter names so that the override and its declaration read alike. Java ignores parameter names for overriding, so this is purely for consistency. I will apply the same renaming in that base class's destroyItem, getItemPosition and instantiateItem, and in UserGiftAdapter and GiftListAdapter2. That gives position, convertView and parent in getView, e in catch blocks, and holder for the view holders. In GiftListAdapter2, one comment names the parameter, so it has to change to say convertView to stay accurate. Callers of setHandler, setItems and the constructors pass values by position, so they are unaffected.

The edge cases I want to preserve exactly are these. A null content or image is still turned into an empty string before the empty check. A tweet with both fields empty still logs and skips the content and operation rows. A null author still logs "send user is null". The coin is still set only when the topline description is non-null, and the title time still falls back to 0.

A test should pin down that nothing observable moves. For a TweetInfo, the view should get its position as its tag. A recycled view of the right class should be reused, and one of the wrong class should be replaced. With ten items, message 1011 should be sent for positions 0 through 7 only. A String at position 0 should get the comment listener, and a String at any other position should get the share listener. Null text and image should bind as empty strings. Running the existing adapter tests before and after the rename should give the same results.